The announcement action still reaches persistent settings through the old ComponentBuilder and its getPreferences() accessor. The rest of the application (analytics, onboarding, licence messages, Vantage integration) is moving to the new configuration loader and its settings store, so this action must follow or it stops compiling and wiring. Its "last shown" timestamp must keep round-tripping as epoch seconds, so an announcement still stays hidden for a week after it appears.

Today ShowAnnouncementAction is injected with a ComponentBuilder and works on store.getPreferences(). It reads lastAnnouncementShown with getLong, turns it into an OffsetDateTime at UTC, and after showing the dialog writes currentTime.toEpochSecond() back with a plain put. The other consumers are switching to CustomConfigLoader from de.lanteno.media.components.config, with getSettings() in place of getPreferences(), and the DataStore calls move to typed names: getString instead of get, namespace instead of node, and putLong for long values as LicenseExpiryMessageAction already does. So I swap the import, the field, the constructor parameter and both accessor calls here as well.

I could keep the untyped put for the write, but the read side uses getLong. Writing with putLong pairs the write with that read and with the typed style the other callers now use, so the stored unit stays epoch seconds as the comment says. I leave the weekly logic alone. Whether the new store returns a usable default from getLong when the key has never been written (first launch) still needs a look, because that default decides whether the first announcement appears. Injection bindings for CustomConfigLoader are probably configured elsewhere and need checking. A test should write through showAnnouncement and read back through the same key, confirming that the epoch seconds survive unchanged and that the announcement is suppressed inside the week.